MatchRunner.buildSelection builds its selection configuration through the old MatcherSettingsFactory in the matching core package. Selection configurations should come from the default-configuration factory that the rest of the config code uses. Then configurations built by the runner match the ones that are saved, loaded and tested elsewhere.

Today buildSelection asks MatcherSettingsFactory.getInstance().create(MatcherType2.SELECTION) for the root selection. It then adds an aggregation child through withOptions, sets its strategy to COM_AGG_SIMAVERAGE, and adds one child per requested matcher type. The matchers config package now has DefaultConfigFactory. Its createConfig names the node after the type and gives it default set similarity settings. It also attaches selection settings for SELECTION and aggregation settings for AGGREGATION. So the runner should use that factory, keep the same getInstance style, and drop the import from the matching core package. Rewriting the construction inline would copy logic that already has a home.

The rest of buildSelection stays as it is. It relies on the aggregation child having its aggregation settings set. Whether withOptions goes through the same defaults still needs a look, because otherwise getAggregation() could return null. Other callers of MatcherSettingsFactory probably need the same switch. A test should check that the built selection has selection settings and an aggregation child using COM_AGG_SIMAVERAGE, with one submatcher per requested type.